The order page a nurse opens with 完善资料 should show how many times the carer has clocked in. Its 更多 link should open a yearly breakdown, and tapping the year label should switch to another year. No test covers this flow today, so it can break without anyone noticing. The shared test helpers also fall short. When a screen returns a result, work that the opener then schedules has not yet run when assertions are made. And a closed screen is never destroyed, so its subscriptions keep running. Tests should see screens settle and end the way Android makes them.

Right now `returned` checks that the closed screen is finishing and passes its result code and intent to the opener through the Robolectric shadow. It stops there. Whatever the opener posts from its result handling is still sitting in the queue when the test goes on to assert. I want `Host.idle()` called at the end of `returned`, so every caller sees a settled opener without having to remember to idle each time.

There is a second gap. A closed screen only ever gets as far as `isFinishing()`. In a real app the system would go on to destroy it, which ends its subscriptions. Under the tests it stays alive and can keep reacting to data, so later assertions can be polluted. `Host` already keeps a static list of activity controllers in a field named `controllers`. I can read that field by reflection, find the controller whose `get()` is the closed screen, and drive it through pause, stop and destroy, then idle. Going through that existing list leaves `Host` as it is and still uses the controller that actually created the screen. I would rather do that than build a new controller, which could not stand for the same instance. The helper also asserts that the screen is finishing first, so nobody destroys a screen that is still open. If no controller matches, it does nothing except idle, and that is acceptable.

The new scenario runs like this. It opens the order list for 13800000004, picks 梁秀琴's row on the second tab, taps 完善资料 and follows into `OrderEditActivty`. It waits until `form_info_clock_in_count` reads "2次", since the count probably arrives asynchronously. It taps `form_info_clock_in_more` and follows into `ClockInDetailActivity`. That screen should pair the current year with "1次" and list a month entry for today in year-month form. Tapping `tv_witch_year` and choosing the second option should then show the year of a date 400 days ago, again with "1次" and that month listed. The fake backend probably holds one clock-in today and one 400 days earlier for this order. That seed data needs a check.

On edge cases, 400 days back always lands in an earlier year, though sometimes two years back rather than one. So the test works out the expected year from that date instead of assuming the previous year. Picking the option at index 1 still relies on how the picker orders its years, probably newest first and only years that have clock-ins. That deserves a look in `ClockInDetailActivity`. The month check uses the first seven characters of the ISO date, so the list has to show months in that form.

The imports for `ClockInDetailActivity` and `OrderEditActivty` come in with this. The test pins the count on the order page, the default year's count and its months, and the switch to the other year's count and months.